The Polaris switch on EnterConfig.Krx is being turned into a read-only property, and the note detail screen still reads it the old way in its file-open logic. The screen should keep routing attachments exactly as it does now. Cloud-stored files (Dropbox, OneDrive, Google Drive) should still open through the cloud provider unless KSFC or Polaris is active, and other non-media files should still launch their prepared intent. The screen should also line up with the shared file-download permission handling that the search screen is moving to.

In the attachment-open `when` block of NoteDetailFragment, two branches call `EnterConfig.Krx.isEnabledPolaris()`. The first handles the "DROPBOX", "ONEDRIVE" and "GOOGLEDRIVE" rand keys through `CommonUtil.openCloudStorageFile`. The second handles files whose mode is not "SAVE" and that are not media, by starting `intentData`. Both are guarded by `!Conf.IS_KSFC`. Since the Polaris flag is now a property, both calls have to become plain property reads. The conditions and branch order stay exactly the same. IntegrationSearchFragment gets the same edit at its own call sites, and any other callers in the project probably need it too, so that still needs a look.

The search screen is moving from an anonymous `PermissionLauncher` with inline lambdas to `FileDownloadLauncher`, and it passes a companion function reference for the rationale logging. I'm importing `FileDownloadLauncher` here and lifting this screen's small lambda bodies into `@JvmStatic` companion functions so function holders can call them by reference. Those bodies are: creating the attach-file dialog with `newInstance(false, true)`, building the default `ToolbarInfo` (Normal, empty title), logging rationale permissions under the "sjh" tag, and producing a user's `userNm` as a CharSequence. I'm not inventing new behaviour, because a reference keeps the old behaviour in one place instead of duplicating it. `logRationaleItems` takes `List<*>` so it accepts whatever list type the launcher hands over. `userNameLabel` and `userNameSequence` are identical on purpose, one for each caller shape. Whether this fragment's own launcher construction switches over still needs checking.

A test should pin down routing: with KSFC off and Polaris off, the cloud keys reach the cloud opener, and non-SAVE non-media files start the intent. With Polaris on, neither branch fires. It should also check that each helper returns what the old lambda produced.